Tests that need to answer a message box before an activity opens have no direct way to queue that answer. The exam test, for instance, hand-builds an array with BUTTON_POSITIVE first and copies the remaining buttons after it just to pass one list to started. Queuing answers on their own should be simple and readable.

Today the helpers in AppTestBase each queue answers themselves. run, start and started all loop over their buttons and add each one to answers, then run or build the activity. There is no way to queue an answer without also idling for 50 ms or starting an activity. So ExamTest's enter, which clicks btnenter, has to confirm one box with BUTTON_POSITIVE, and then pass the caller's buttons to the qna activity. It glues these into one array with System.arraycopy. That hides intent and is easy to get wrong.

I'll pull the loop out into a static answer(int...) that only adds to the queue, and have run, start and started call it. Behaviour stays the same, since the order in which buttons join the queue does not change. enter can then call answer(BUTTON_POSITIVE) and pass its buttons straight to started. Because answers is a FIFO queue, that gives the same order as before. The existing exam tests should still pass unchanged, and that confirms the box order is kept.